Several methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. Clean up these spots in the redirect URI code and related classes so that each method returns its value directly, with no change in behaviour.

In RedirectUriManager, the two methods that build redirect URIs for report files and data exports each create a URI with UriBuilder.fromPath(...).build(...). They assign it to a local named uri and then return that local at once. The local does nothing, so I return the builder result directly. The template strings and the arguments stay exactly as they are: id and fileName.toString() in the first case, and the project name, id and fileName in the second. The existing comments stay with the code they describe, including the note that a missing name attribute makes toString throw NullPointerException and the note that a missing report yields null. The null returns do not change.

I'm doing the same inline-return cleanup elsewhere, for example in FileNameChooserByFileChooser and DevicesConfigRessource. In DevicesConfigRessource the return sits inside a try with finally. Returning directly still runs client.close(), so nothing changes there. Existing tests should pass without modification. If anything is pinned, it should be that the built paths match the templates for a known id and file name.